Media types, user-info event types and share platforms are compared against bare integers (1, 2, …) across the community and share code, so a reader cannot tell that 1 means video or logout. Replace these magic numbers with named values so the meaning is obvious and the codes stay consistent everywhere. Behaviour must not change.

In this fragment the onEvent handler for UpdateUserInfo checks event.type == 1, and the share-success toast picks china_share_video_success when the user is a China user, review is enabled and type == 1. Both literals are opaque. The event's 1 means logout, so I compare against UpdateUserInfo.LOGOUT. The upload's 1 means video, so I compare against BaseModel.MEDIA_TYPE_VIDEO, which needs a new BaseModel import. The reload branches stay as they are: both call refreshData(), so the result is identical whatever the type.

The same 1/2 video/picture codes appear in the discovery item, the media list adapter, UploadPresenter's play-icon logic, ShareMediaManager's builder switch and statistics, and CommunityDetailFragment. The share platform switch uses 1–8, which map to WECHAT through LINE in Constants. I move everything to shared named constants and do not define local ones per class, so one definition governs every comparison. The constants must keep exactly the old values (video 1, picture 2, logout 1), and the switch cases need compile-time constants. The values themselves probably deserve a small test that pins them down, because any drift would silently swap icons, builders and toasts. Since behaviour is otherwise unchanged, the existing flows only need a spot check.